When a product is saved with the code "[auto]" and the starting-value option opFProd_codigoAutoIni has never been configured, the generated code comes out as 0 instead of one more than the highest numeric product code. This can repeat codes. The next code should always follow the existing numeric codes, with the option acting only as a minimum.

Right now the query that computes the next automatic code starts from Opcion, filters it with o.Nombre=?, and LEFT JOINs Producto only on codes matching '^[0-9]{1,18}$'. If no Opcion row has that name, the WHERE leaves nothing to join. The aggregates then run over an empty set, both MAX values are null, and GREATEST of the two COALESCE defaults gives 0. So the numbering depends on the option row existing, which is backwards: the products should drive the result and the option should only set a floor.

I'll make Producto the base of the query, with the numeric-code regex in its WHERE, and read the option through a scalar subquery, COALESCE(MAX(o.Valor),0), inside GREATEST. An aggregate over no rows still returns one row. So with no numeric products the result is the option value or 0, and with no option it is max+1. Nothing else needs to change, since inf.getLong(0,0) still reads one value. A test should cover three cases: option missing with products present, which should give max+1; option larger than max+1, which should give the option; and no numeric codes at all.